The composable lambda bodies for the equalizer screen, and their siblings for the folder browser, playlist dialogs and bottom sheets, are hard to follow. The composer parameter type, its implementation class and most of the members they call have one- or two-letter names. One of those names is used both for a method and for a long field on the same class. Reviewers have to lean on comments to work out which call skips a group, which starts a node and which reads a composition local. I want these names to say what they do, everywhere they are used, with no change to behaviour.

Right now every lambda body in this file takes a `j10` and casts it to `ou0`. It then calls `T(i & 1, ...)` to decide whether to emit, and calls `W()` when it doesn't. Colour reads go through `k(LocalColors.local)`. The back button body does more. It reads a long field that is also named `T` and folds it with `Long.hashCode`. It takes the local map from `m()`, opens a node with `g0()`, and branches on a boolean `S` to either `l(nodeFactory)` or `q0()`. It closes the node with `q(true)`. The comments exist mainly to translate these letters, and they have to say "long T" to tell the field apart from the method `T`. That clash is the clearest sign the names are a real cost and not just ugly.

What I'm going to do is name the types and members after their roles. `j10` becomes `Composer` and `ou0` becomes `ComposerImpl`. The rest map as follows: `T(...)` to `shouldExecute`, `W()` to `skipToGroupEnd`, the long `T` field to `compoundKeyHash`, `m()` to `getCurrentCompositionLocalMap`, `g0()` to `startReusableNode`, `S` to `inserting`, `l` to `createNode`, `q0()` to `useNode`, `k` to `consume`, and `q(true)` to `end(true)`. I'll then rewrite the comments that quote the old letters so they use the new names. The comment about `startReusableNode` being paired with `end(true)`, and about early returns having to sit outside that pair, stays true. It just becomes readable.

I considered keeping the letters and adding more comments, since that is the pattern the file already follows. But comments drift from the code, and they can't fix a method and a field sharing one name. Renaming at the declaration fixes every call site at once. A local alias or a wrapper would only add an indirection that every other file would also have to learn.

The main trap is the double use of `T`. The method and the field have to get different names, and every use has to be checked against which one it was. In the back button body, `Long.hashCode(blockScopeWith.T)` reads the field, while the `shouldExecute` test at the top calls the method. I also need to keep the masks exactly as they are. The scoped lambdas (save, cancel, spacer) test `(i & 0x11) != 16`, and the unscoped ones test `(i & 3) != 2`. Every path must still return `c93.a`. Local variable names like `blockScopeWith` and `composerImpl` can stay as they are, because they are not part of the problem.

This file isn't the only user of these types. The folder browser, playlist dialogs and bottom sheets singleton holders all take `j10` in their public entry points, cast to `ou0` and call the same members. All of them need the same rename in the same step, or the build breaks. Other callers of the entry points probably exist too and still need a look. Since the parameter type of public static methods changes, anything that calls them needs to compile against the new type. The definitions of the composer classes themselves have to carry the new member names.

Behaviour should be identical, so a test should pin that down. For a representative unscoped lambda and a scoped one, the body should emit when `shouldExecute` returns true and should call `skipToGroupEnd` otherwise, and each should return `c93.a` either way. For the back button, the test should check that the node is opened and closed exactly once. It should also check that `createNode` runs only when `inserting` is set and `useNode` runs otherwise, and that the key hash still folds through `Long.hashCode`.